The lid-mode configuration window hard-codes its table limits. The configuration, GPIO and action tables each turn off their Add button at a literal 15. The duplicate book-mode check reads the new row's LCD direction from a literal position 6 in the new values. If the payload format's row limits or the table's column layout change, the window silently drifts out of step with them. I want these UI limits and lookups to follow the payload definition and the table's column layout, with no change in behaviour today.

Three refresh methods decide whether Add is enabled: refreshButtonsEnablement for configTable, refreshAddGpioEnablement for interruptsTable and refreshActionButtonsEnablement for actionTable. Each compares getItemCount() with a literal 15 using >=, so Add turns off as soon as the fifteenth row exists. That number is really a property of the lid-mode payload format, not of the window. I'll tie each comparison to a per-table maximum on LidModeConfigurationPayload: MAX_ROWS_IN_CONF_TABLE, MAX_ROWS_IN_GPIO_TABLE and MAX_ROWS_IN_ACTION_TABLE. Using three names, not one shared constant, lets the limits diverge later without another search through the code. The >= comparison stays as it is, so the off-by-one behaviour at the limit doesn't change. The sibling calibration editors get the same treatment with their own payload constants.

The book-mode duplicate check already uses LCD_DIRECTION_COL_INDEX to read the existing row's cell. But it compares that cell with newValues[6]. That only works if the new-values array follows the column order and the constant is 6, which I believe it probably is. Indexing both sides with the same constant keeps them consistent if the columns are ever reordered. I still need to confirm that newValues is built in column order.

The nearby comments still say "fifteen" and "newValues[6]". I'll leave them as worked examples for the current values, but they are worth a second look. A test should check that Add is still enabled at 14 rows and disabled at 15 for each table. It should also check that adding a second row with LCD direction 3 still throws the book-mode exception.